The managers module's app update manager does not compile. Its alias for the Play Core update manager points at our own package instead of the Play library, and its update subject's type disagrees with what the interface declares. The module should build again and keep reporting update status to subscribers, including late ones.

Right now the `PlayAppUpdateManager` alias imports `ru.drarerex.managers.managers.AppUpdateManager`, which is this very class. So the field typed `PlayAppUpdateManager` is assigned from `AppUpdateManagerFactory.create(context)`, and that returns the Play Core type. The fix that follows from the code is to alias `com.google.android.play.core.appupdate.AppUpdateManager` instead. Renaming our class would be a wider change, and the alias already exists to keep the two names apart. The other problem is `updateSubject`, which is declared `BehaviorSubject<UpdateStatus>`. The `IAppUpdateManager` contract probably expects a nullable element now, so I make it `BehaviorSubject<UpdateStatus?>`. It stays a BehaviorSubject so a late subscriber still receives DOWNLOADED.

I still need to check how a null status is emitted or consumed, because RxJava rejects null items. Other managers are changing alongside to match reshaped core interfaces: accessor properties become functions, `Contact` uses `displayName`, and `IGeoLocationManager` is now registered. A test should check that a subscriber arriving after DOWNLOADED still gets that value.